The test driver's find cannot locate an empty input field by its placeholder hint. That leaves UI tests for forms like the address editor unable to type into fields that show only a hint, such as "请输入收货人姓名". Tests need to address those fields the way a user reads them.

Today find tries three things in order. First it looks for a view whose id name equals the target. Then it looks for a TextView whose text equals the target. Last it looks for one whose text contains the target. An empty EditText has empty text, so its hint is never considered and the lookup returns null. The address form tests need to type into the name, phone and detail fields by their hints.

I'll add a fourth fallback after the contains match. It picks TextViews whose text is empty and whose hint equals the target exactly, and it goes through best so tappable views still win. It is placed last so that a field already holding text, or a label with the same words, is matched first. Restricting it to empty fields means a filled field won't match by its hint. The doc comment needs updating too. A test should type into hint-only fields and check that saving succeeds.